Several activities that build a LinearLayout root in code and then reset its layout params probably crash, or lay out wrongly, on the first layout pass. The root should fit its real parent and still fill the window, so these screens open reliably.

Each of these activities calls setContentView with a new LinearLayout and then calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content container, which is probably a FrameLayout. That container expects FrameLayout.LayoutParams, and likely casts its child's params to that type, or to MarginLayoutParams, when it measures and lays out. A bare ViewGroup.LayoutParams does not fit that cast. setLayoutParams does not check the type, so the failure would only appear later, during layout.

I could drop the setLayoutParams call, since setContentView already gives the root full-size params. I could also pass the params through setContentView. Swapping in FrameLayout.LayoutParams with the same MATCH_PARENT values is the smallest change, and it keeps the existing comment true that the root fills the window either way. Gravity and margins keep their defaults. Each touched file needs to import FrameLayout, which still needs a check. The same edit applies to every sibling activity built this way. A test should launch each activity and confirm that a full layout pass finishes without an exception and the root matches the content area.